When the themes grid's view is destroyed, the activity-scoped shared view model still holds a callback that captures this fragment and its adapter. This leaks the old fragment, and an applied neon theme can act on a stale grid. The callback should be released when its view goes away, without clobbering one registered by a newer view.

Right now onCreateView in ThemesInnerFragment assigns a fresh lambda to customizedSharedViewModel.themeTypeChanged that calls myThemesAdapter.unSelectTheme. NeonFragment uses that callback with the grid's stored position when a neon theme is applied. The view model lives as long as the activity, so after the view is torn down it still references the lambda, and through it the fragment and adapter. Nothing ever clears it. I'll hold the callback in a property, unSelectTheme, so I have one stable reference. I'll assign that, and in onDestroyView set the field to null only if it is still identical (===) to mine.

Clearing unconditionally would be simpler, but the old view's onDestroyView may run after a newer instance has already registered. That would wipe a live callback. Any caller must now handle null, which probably means a safe call, and that still needs a look. NeonFragment gets the same treatment for themeTypeChangedNeon. A test should check that destroying a view nulls its own callback but leaves a newer fragment's intact.